The hand-written Room 3 query helpers for AIGC creative tasks resolve column positions and read text values through calls with unclear names: `SQLiteStatementUtil.c(...)` and `c1(...)` on the statement. These are not the names Room documents. The code is hard to read and review, and it is fragile against library updates. The helpers should use Room's documented column-lookup and text-reading calls, `getColumnIndexOrThrow` and `SQLiteStatement.getText`, across all of these DAO extension files. Every query must keep returning exactly the same `AigcTask` rows, with the same null handling.

Several files in the DAO package hold custom readers, including `creativeTasksByScope`, `ObserveCreativeTasksQuery`, `ObserveCreativeTaskByScopeQuery` and `readTaskRows`. Each one binds arguments, then resolves every column index by name before stepping. For all of the `AigcTask` columns, from `id` through `creationMetadata`, that lookup goes through `SQLiteStatementUtil.c(stmt, name)`. Inside the row loop, String columns are read with `_stmt.c1(index)`, while integer columns use `getLong(...)`, sometimes followed by `.toInt()`. I can't tell from these names what `c` and `c1` are meant to be. From how they are used, `c` returns a column position for a name and `c1` returns a String, which matches what `getColumnIndexOrThrow` and `getText` do.

The problem is that none of this reads as ordinary Room code. A reviewer cannot confirm that `c` fails on a missing column, or that `c1` is a plain text read. Any change to the Room artifact could also leave these calls unresolvable. So I want the helpers to call the documented API: the top-level `androidx.room3.util.getColumnIndexOrThrow(statement, name)` and `SQLiteStatement.getText(index)`.

The change is mechanical on purpose. I replace the `SQLiteStatementUtil` import with `getColumnIndexOrThrow`, and I keep the `androidx.sqlite.SQLiteStatement` import, because `getText` is a member of it. Everything else stays as it is, including the one-time index resolution before the loop and every `isNull` guard on nullable columns such as `tplId`, `tplAvatar`, `btnClt`, `outItems`, `imgUrlsInput`, `digitalPerson` and `creationMetadata`. The converter calls and their null policies also stay. `splitCommaSeparated` still errors on a null result, while `digitalPersonFromJson` and `metadataFromJson` may return null. I considered adding local wrapper functions instead. That would just move the unclear names somewhere else, so I call the library functions directly.

The same treatment applies to the sibling files. The two observe-query classes and `readTaskRows` switch their index lookups in the same way. `readTaskRows` also reads `query.bindingFunction`, which I change to `query.getBindingFunction()` on `RoomRawQuery`. It is worth checking whether that accessor spelling matches how the current Room build exposes it. The remaining files in the DAO package that use `SQLiteStatementUtil.c` or `c1` need the same sweep, so that no call site still depends on the old names.

There are edge cases to watch. `getColumnIndexOrThrow` throws when a column is absent from the result set. If the old `c` returned a sentinel instead, a query that omits a column would now fail early rather than read garbage. I think that is the right outcome, but the raw-query callers of `readTaskRows` need a look to confirm they always select every column. Non-null String columns such as `tagCode`, `errorMsg` and `modelId` are still read without an `isNull` check, both before and after this change. I am not changing their semantics here.

Tests should pin down three things. First, each helper returns identical `AigcTask` values for rows where the nullable columns are populated and for rows where they are NULL. Second, column order in the SELECT does not affect the result. Third, a statement missing one of the expected columns fails at index lookup. A compile-level check that no `SQLiteStatementUtil` reference remains in the package would guard against partial migration.